The config and resource readers load files through a helper named as if it reads ASCII, but it actually decodes UTF-8. This misleads anyone reading or calling it. Inside that helper, the finished byte stream is copied into an array once for every byte read, so the work grows with the square of the file size for no reason. ConfigReader's parsing code is also hard to read: it uses raw character codes, needless casts and a do-nothing else branch. The goal is cleaner, honestly named code whose output stays exactly as it is today, including the decoded text and the section and key lookups.

Right now `loadAsciiContent` in ConfigReader reads the stream one byte at a time into a ByteArrayOutputStream. It then runs a loop from 0 to `out.size()` whose only body calls `out.toByteArray()` and assigns the result to `buffer`. Finally it decodes `buffer` as UTF-8. The result is correct, but every iteration makes a full copy, and the last copy is the only one used. ResourceReader has a copy of the same helper, with the same name and the same loop. The name says ASCII, while both the Chinese comment and the charset say UTF-8.

My fix is to call `toByteArray()` once and pass it straight to `new String(..., "UTF-8")`. That also lets me drop the `buffer` local and its `new byte[0]` starting value. I considered keeping a single copy into `buffer` after the loop, but the variable does nothing. For an empty stream the old code left `buffer` as an empty array, and a single `toByteArray()` gives an empty array too, so empty input still decodes to "". I am renaming the helper to `loadUtf8Content` in both classes and updating the one call site in each. It is private, so nothing outside these classes depends on the name.

In ConfigReader's parser, I am swapping `(char) 10` and `(char) 13` for `'\n'` and `'\r'`, which are the same characters. I am also removing the trailing `else { continue; }` at the end of the loop body, since it changes nothing. I am dropping the `(String)` casts on `sections.elementAt(i)` and `keys.elementAt(j)`. That only compiles if both vectors are declared with a String element type, so I need to check their declarations and add the type argument if it is missing. The CRLF-based scanning logic stays as it is; that is not part of this cleanup.

Tests should pin down the current behaviour. First, a UTF-8 file containing multi-byte characters (for example Chinese text) should come back unchanged from both readers. Second, an empty file should give an empty string. Third, a CRLF config with several sections should return the same value for a given `mainTag`/`subTag` pair as before. A larger file is also worth loading, to confirm the load no longer scales badly with size.